The proxy class for the delete-mosaic-dataset parameters interface has parameter names that tell nothing: paramString1, paramString2, paramAuthInfo, paramObject1, paramBoolean and the like. Anyone reading or calling the constructors, the listener methods or the boolean setters cannot tell which string is the class id and which is the host, or what a flag means, without tracing into the superclass. Parameter names should say what each argument is, and the setters should use the property names that the interface itself uses. Behaviour, signatures by type and the IID must stay exactly as they are.

Today this proxy is a thin layer over Dispatch. The public three-argument constructor passes its first string, a fixed IID literal, its second string and the auth info up to super. The protected constructors pass their arguments through unchanged. addListener and removeListener forward to the superclass. setDeleteOverviewImages and setDeleteItemCache box their flag and call vtblInvoke at slots 3 and 5, each with a one-element holder array. None of that is wrong. The trouble is the names: paramString1, paramString2 and paramString3 hide which argument is which. The order in the four-argument constructor is class id, interface id, host, auth, and in the three-argument one the IID is filled in between the class id and the host, which is easy to misread.

The fix is a pure rename. I'll use clsid, host and authInfo for the public constructor, and clsid, iid, host and authInfo for the protected four-argument one. I'll use obj and iid for the object-wrapping constructor, and iid, handler and source for addListener, with iid and handler for removeListener. The sibling proxies in this batch, IRemoveItemsParameters2Proxy, IDatabaseConnectionInfo5Proxy and IESRISegment2Proxy, get the same vocabulary, so the set reads consistently. For the setters I'll take pbDeleteOverviewImages and pbDeleteItemCache. Those match the Param names registered in the interface descriptors. For pbDeleteItemCache I can see that in the IRemoveItemsParameters2 registration. For pbDeleteOverviewImages I'm inferring it from the same pattern, and the descriptor for this interface still needs a look to confirm. Reusing the descriptor names beats inventing friendlier ones like "enabled", because it ties the Java signature to the COM definition.

I'm deliberately not touching anything else the code invites me to. That includes the deprecated new Boolean boxing, the unused holder array, the arrayOfObject name, and the untouched paramObject constructor. Changing the boxing or dropping the holder would change what reaches vtblInvoke, and the comments say the holder fills the trailing unnamed Param of the descriptor. The IID literal has to stay character-for-character, and the existing comment says it must move in step with IID. The slot numbers 3 and 5 stay too.

The only edge cases are name-level. Renaming parameters doesn't change overload resolution or binary compatibility, since Java erases parameter names from call sites. Subclasses that call these protected constructors are unaffected. I need to make sure no local variable in a method body shadows or collides with a new name. The setter bodies only use arrayOfObject, so that's fine.

There's no new behaviour to test. What a test should pin down is that nothing moved. A proxy built via the public constructor should still report the same IID. Each setter should still invoke its member name at the same slot with a boxed Boolean followed by a one-element array. Compiling the dependent classes against the renamed signatures is the main check, and the unchanged getters should still round-trip the values the setters pass.